The manual QR entry screen still reports entered codes through the scan listener's old callback name. It should report them the same way the scanner's listener is now meant to receive them, so typed or keyed-in codes reach the same handling as camera scans.

This view hands a code to `scanResultListener` in two places. One is the free-text field: when the listener exists and the text isn't empty, it passes the value and only then clears the field. The other is the `InputCodeView` completion callback: once `isComplete` is true, it reads `getCode()`, passes it on, then calls `resetCode(true)`. Both still call `onScanResult`. The listener's scan callback is probably being renamed to `onQrScanned`, so both calls have to move to that name. I'd rather not keep an `onScanResult` alias that forwards to the new method, because then implementers would see two names for one event.

Nothing else changes. The empty-value guard stays, the null-listener checks stay, and each field is still cleared after the listener has taken the value. Other implementers and callers of the listener still need a look for the old name. A test should show that a non-empty typed value and a completed code each reach the listener exactly once under the new name, that an empty field sends nothing, and that both inputs are reset afterwards.